The start-up walkthrough test covers a first run, a later run, password sign-in and SMS sign-in, but nothing reaches the message center. A signed-in technician goes from Mine to Messages, sees the messages of the first type and opens one. None of that is exercised or printed anywhere.

I want a walkthrough run called "messages". It starts as a later run that is already signed in, with a few messages of two types on the fake server. It opens Mine, then Messages, prints the list, taps the text message "保养提醒" and reports the detail title and the unread count afterwards. This makes regressions in the new message screens visible.

AppStart selects a scenario by the run name. For "later" it stores a saved user and a guid before launch. Its screen loop then reacts to whichever activity is current. A MineActivity always leads to tapping btnChangeUserName, because that branch serves the login run. There is no MessageCenterActivity or MessageDetailActivity handling, and the fake server is given no message types or messages. MineActivity now gets a btnMessages listener that opens the message center, so the walkthrough can follow it.

I seed the server with two types, 通知 and 活动, and two messages of type 1 for tech01. One is a rich-text message, "保养提醒". The other is a link message, "新功能", whose richText is an address. I seed these for every run instead of only "messages". They are harmless to runs that never open the message center, and it keeps the setup flat. The "messages" run shares the signed-in setup with "later" by widening that condition, rather than copying the prefs calls.

Branch order matters. The new check for MineActivity together with run "messages" has to come before the generic MineActivity branch, or it would tap the user-name button instead. In the message center I wait until the RecyclerView has two children, then print the screen. Two children are the first type's messages; the 活动 type stays empty here. Then I tap child 1. MessageCenterActivityTest expects "新功能" at position 0, so position 1 should be "保养提醒". I print that label before the tap so the log reads clearly. Whether the list gets laid out in this loop without an explicit measure probably depends on how the harness attaches the window. It needs a check if the wait stalls. This run taps only once, so any guard against rapid repeat taps should not get in the way. The detail screen ends the run. It prints the activity title and prefs.getMessageUnReadCount(), so the log shows both the opened message and the read report's effect on the unread count.

The finer behaviour belongs in MessageCenterActivityTest. It covers the tab labels and highlighted colour, the list order and a tap arriving too soon after another opening nothing. It also checks that the detail title matches the tapped message. The walkthrough only has to show the path end to end.